Two tests in the skill test class open the first companion skill with the same six-step sequence of menu key presses and a touch, copied into each test. When the menu layout changes, both copies have to be fixed by hand, and they can easily drift apart. The sequence should live in one place so these tests stay short and update together.

Right now companionSkillsOpenAndCloseForPoints and withoutACompanionItsSkillsSaySo both begin by repeating the same inputs. They press SOFT_LEFT, touch at (140, 10) to reach the companion page, press FIRE twice, press DOWN, and press FIRE once more. The first test then checks that hero.skills.enabled[0] is set and that points were spent. The second test nulls hero.skills beforehand and expects the "no companion" message. I'll move the sequence into a private static helper next to openSkills, with a short comment saying what it navigates to. Both tests will call it. Their assertions stay the same, so behaviour should not change.

Only the setup moves here; the other tests follow their own paths. The helper has to be called after the hero.skills = null step in the second test, which keeps the input order it has today. No new test is needed, because the existing assertions are what check that the refactor changes no behaviour. The title-marker setup is also being reworked elsewhere, so these tests are worth rerunning alongside that change.